The DataBaseHelper method that returns all riddles of one type (for example "logical", "who am i?" or "brain teasers") is called getListProduct. The name does not describe what it does. This app has no products, so anyone reading ShowRiddles or the tests has to open the helper to learn what the call returns. The method should have a name that says it fetches riddles filtered by type. Its behaviour must not change. That includes returning an empty list when no riddle matches, which ShowRiddles relies on to keep its not-found layout visible. Every caller and test should use the new name.

Today DataBaseHelper.getListProduct(String type) opens the database and builds a List<Riddle> of the rows matching the given type. Its doc comment notes that when nothing matches, moveToFirst leaves the cursor after the end and an empty list comes back. ShowRiddles calls it with Global.type whenever that type is not "favorite", and uses getFavorites otherwise. The method works. The only problem is the name. "Product" reads like a leftover from unrelated code, and it hides the fact that the argument is a riddle category.

I am going to rename it to getRiddlesByType. That states both what it returns and what it filters on, and it reads naturally next to getFavorites. I considered keeping the old name as a deprecated alias that forwards to the new one. I don't think it is worth it. The callers I know of are ShowRiddles and the test class, and a leftover alias would keep the confusing name alive. I am leaving the signature, the body and the doc comment about the empty-list case exactly as they are, so this is purely a rename.

Apart from the declaration, the ShowRiddles branch has to change, along with every use in the test class. That means the check that four "logical" riddles load at startup, the loop comparing each type's expected list with the ListView adapter, the favourite-toggle test, the interstitial/answer test and the share test. Each of these builds a DataBaseHelper and calls the old name directly. A quick search of the rest of the project for getListProduct is still worthwhile in case some other activity or helper calls it.

The tests need no new assertions. They already pin down the behaviour that has to survive: four riddles per type, the adapter count matching the database result in order, and the first riddle's question appearing in the share text. If they pass with only the method name updated, the rename has not changed what the app shows.